When a multi-path counter update in UserCounterIncrement includes a ".priority" key, the value is turned into a node through an opaque helper call. Priority values should be parsed the same way the rest of the Firebase database code parses them, so the path is easier to read and maintain.

In the loop that builds the update map, each child path's last key is checked. ".sv" and ".value" are rejected with a DatabaseException. A ".priority" key is converted by calling b3.f_2.U(childPath, value), and any other key goes through a0_2.a(value). Both results land in updates keyed by childPath. The priority branch depends on a helper whose name reveals nothing, which makes it hard to confirm that it applies Firebase's priority rules.

I will import PriorityUtilities from com.google.firebase.database.core.utilities and call PriorityUtilities.parsePriority(childPath, value) in that branch. It takes the same two arguments, so the call site stays the same shape. The rejection check, the a0_2.a path for non-priority keys and the eb.o_2.c(value) call stay as they are. I still need to confirm that parsePriority returns a type assignable to t_2 and that it throws the same errors for invalid priority values. A test should send a ".priority" update with a string, a number and null and check the node stored in updates. Another test should check that an invalid priority still raises an error.